After a user logs in from the identity selection screen, later HTTP requests go out without the new user's token and school. Only the base URL gets reset. Every request after login should carry the saved user's auth and school so the backend knows who is calling.

Today handleLoginSuccess saves the user with UserManager.saveUserAllInfo and then calls initHttpConfig, which only sets EasyHttp's base URL to AppConfig.vschoolBaseUrl. After that it starts the Rong IM service. The common parameters on the EasyHttp singleton were probably set at startup, before anyone was logged in, so they hold no auth. I want initHttpConfig to also call addCommonParams(AppConfig.getCommonParams()). It already runs right after the save and before the chat service starts, so the params will hold the fresh token and school. Setting them per request would scatter the same logic across every call, and the common-params hook already exists for this. I should check that getCommonParams reads from UserManager at call time and not from a cached value.

A login test should assert that EasyHttp's common params map has "auth" equal to the logged-in user's auth. It should also check that LoginRongIMService is the next service started.